Changing the font never works on a rooted phone. The app reports that it has no root even after root is granted, so the font spinner stays disabled. Even when it does get past that, the selected font is not copied to a usable file in /data/local/tmp/, so the later shell steps have nothing to work with. Root detection and the font copy both need to work so a font change can complete.

The root check calls mostCurrent._su.Acquire(processBA, "") with an empty command. That probably never starts a real superuser shell, so getAcquired() stays false and _hasroot is never set. The fix is to pass "su" as the command. I'm not adding a fallback such as probing for the binary myself, because Acquire is already the path the rest of the code uses through _suprocess. The font copy has a similar fault. After "chmod 777 /data/local/tmp/", File.Copy is called with the assets folder and _ff as the source, but the target file name is an empty string. That writes to the folder path itself, not to a file.

I'll give the target the fixed name font.ttf. Whatever font is picked, it then always lands at /data/local/tmp/font.ttf. The shell commands that follow the remount of /system probably need to point at that same path, so I still need to check them. Tests should pin two things down. With su granted the spinner is enabled, and without it the spinner is disabled and the button text starts with "Root ". A font change leaves /data/local/tmp/font.ttf in place and sends the commands in order.